The level activities each name the twelve letter tiles differently. In this level they are pickTile1 to pickTile6 for the btn1 to btn6 row and spareTile1 to spareTile6 for the btnn1 to btnn6 row. Other levels use choiceButton, topRowButton, bottomRowButton or a run of numbered letterButtons. Comparing levels, or fixing the same bug across them, means translating names every time. This level should use the shared scheme the other levels are moving to: letterButton1 to 6 for the first row and extraLetterButton1 to 6 for the second. Gameplay must not change at all.

Right now this activity declares pickTile1 to pickTile6 and binds them to R.id.btn1 to btn6. It declares spareTile1 to spareTile6 and binds them to btnn1 to btnn6. hintButton sits on btn7 and helpButton on btnn7. onCreate gives tiles 1 to 5 of each row the custom font, and tile 6 of each row gets it a few lines later, beside the answer slots. Then each of the twelve tiles gets its fixed letter: Y, L, P, R, U, N in the first row and E, P, D, V, E, I in the second. The answer-slot tap handler runs a long if/else-if chain. It finds the first tile whose text is empty, pickTile1 through pickTile6 and then spareTile1 through spareTile6, and puts the letter back there. retireTile hands all twelve tiles to LevelScreen.retireTile in that same order.

Nothing here is broken. The trouble is that every level invents its own names for the same two rows of buttons. Level50 uses choiceButton9 and up, Level78 uses topRowButton and bottomRowButton, and Level70 numbers the second row letterButton9 to 14. Those levels are being moved to letterButton1 to 6 for the btn row and extraLetterButton1 to 6 for the btnn row. This level should match, so the same line reads the same way in every activity.

The tap handler is tempting to clean up while I'm in it. The branches are copies of each other, and some of them call repaintFilledSlots while others inline eight checks on answerSlot1 to answerSlot8. I could turn the tiles into an array and loop, or make every branch call repaintFilledSlots. I'm not doing either here. The inline blocks never touch answerSlot9 or answerSlot10. I would need to check what repaintFilledSlots covers before treating the two forms as the same. A rename should be a change that plainly cannot alter behavior. Merging the branches belongs in its own change, where any difference in repainting can be looked at on purpose.

So this is a pure, mechanical rename. The field declarations, the findViewById bindings, the setTypeface and setText calls, every branch of the return-letter chain, the Javadoc on that handler, and the retireTile call all change to the new names. The order has to be preserved exactly. The handler must still check the btn row first, then the btnn row, 1 through 6 each time. The arguments to LevelScreen.retireTile must keep their positions, because that method takes the buttons by position. Which branch calls repaintFilledSlots and which inlines the checks stays as it is. hintButton and helpButton keep their names and still get no font and no letter.

The edge cases are the easy slips in a rename like this. One is a branch that tests one tile but writes to another. Another is a missed reference to pickTile6, which is declared apart from the others in the field list. A leftover old name will fail to compile, so that part is self-checking. A crossed name will compile, though, so I'll read each branch to make sure the tile it tests is the tile it fills. The comment above the handler also names the tiles, and it should describe the new ones. Other levels are getting the same treatment, and I'll look over the rest for leftover old names.

A test should pin down the visible behavior. After onCreate, btn1 to btn6 show Y, L, P, R, U, N and btnn1 to btnn6 show E, P, D, V, E, I. When a letter goes into an answer slot and that slot is tapped, the letter lands in the first empty tile, checking the btn row before the btnn row, and that tile is re-enabled. The slot is then blanked and disabled, with a #000000 background. If no tile is empty, the tap changes nothing.